In the community banner's weather display code, some local names are misleading. The weather description is held in a variable called `dayName`, and today's forecast in a variable called `to`. Readers can misread what these values are. The names should describe their contents, with behaviour left exactly as it is, so the weather banner logic is easier to follow and maintain.

In `showWeather`, the string from `weather.getWeatherName()` goes into a local named `dayName`. That suggests a weekday rather than a weather description. It is then joined with the low and high temperatures and set on `temperatureText`. In the initialisation code, the result of `findTodayWeather(weatherEntities)` lands in a local called `to`. That name says nothing, and it looks like a preposition or a "to" date. It is then checked for null to decide between registering a `WeatherUpdateListener` and calling `showWeather` directly.

I'll rename them to `weatherName` and `todayWeather`. Both are method-local, so no other file is affected and I only need to update each use inside the method. I'm leaving the null checks, the listener registration, the text format and the next-day refresh scheduling alone, because this is a readability change only. No new test is really needed. Any existing check that the banner text reads as name, line break, then "low°C - high°C" should still pass unchanged.